The hockey screen has fallen out of step with the shared sync-scroll layout it sits in. It still calls the layout's old scroll and deferred-update entry points, and its deferred updates go through a different call than the baseball screen's. As a result, the hockey screen can behave differently from its sibling. Focusing or tapping search, the loading indicator and the empty view should work as they do on baseball. Fixture results that are not plain dates also need to reach the result handling without a type mismatch.

Today the hockey screen calls scrollToView on collactor when the search input gains focus or is clicked. When loadingLiveData changes, and when the empty or match state is recomputed, it defers the UI work through runWhenIdle. The baseball screen is moving to scrollToChild and runHeaderUpdate on its layout instead of scrollToView and runAfterLayout, and the layout probably no longer offers the older names. I am switching hockey to the same pair rather than keeping private wrappers, so that both screens go through one path. The bodies stay the same: the progress bar is shown and fixtureList is dimmed to 0.5f alpha while loading, and the empty view still only counts live or upcoming sections as matches.

The fetch side also needs attention. applyResults takes its dates as a List of Calendar, but the background fetch produces a List of Any?. I am widening that parameter to List<Any?>? so mixed results can flow through. Callers that still pass Calendar lists stay valid because List is covariant. I still need to check the body of applyResults for any place that assumes each element is a Calendar and would fail on other item types or on nulls.

I am adding a small private helper that launches on lifecycleScope and runs FetchInBackground with the activity and a result callback. That way the launch happens in one place and is tied to the activity's lifecycle. Tests should pin down three things: focus and click on search both scroll searchLayout into view with animation, toggling loading flips progressBar visibility and the list alpha, and a result list holding only non-section items still shows the empty view.